Two methods in the enable-capable combo box carry needless clutter. setItems copies its parameter into a redundant local and loops by index, and disableItemsExcept calls enableAllItems through a pointless self-reference. The code should read plainly, with no change in behavior.

Right now setItems takes an array named sts, copies it into a local named items, and walks it with an index counter, wrapping each string in an EnableItem before calling addItem. In disableItemsExcept, EnableComboBox.this is stored in a local called toBeReturned, which is used once to call enableAllItems(true). Nothing is ever returned, so the name misleads and the indirection adds nothing. I rename the parameter to items, use an enhanced for loop, and call enableAllItems directly.

Behavior stays the same. removeAllItems still runs first, items are still added in array order, and the same instance's enableAllItems runs before the existing loop over item indices. A null array still throws a NullPointerException, as it does now. A test should check that setItems replaces old contents with EnableItems in order, and that disableItemsExcept leaves only the listed indices enabled.